The vehicle screen misbehaves in several small ways. Switching between dipped and high beam can leave both lamp bits set in the cached status, so the button shows "off" even though the command succeeded. When the device has no phone number, push registration ignores the saved login phone and overwrites the shared result holder that other commands read. A network failure either dies silently or tries to toast from a background thread. Starting a second timeout timer can cancel the wrong one, and the delayed restart is built wrongly. Errors should reach the user, and the displayed state should stay correct.

I'll start with the lamp status, because users can see that bug. In `refreshActivity`, a successful "lamp" reply with p equal to 2 does `dbblock[4] |= 0x80`, and p equal to 1 does `|= 0x40`. Each of these only adds a bit. If the user turns on dipped beam and then high beam, both 0x40 and 0x80 are set, and `dealWithResult` draws that byte as off. The fix is to set the requested bit and clear the other one in a single assignment. The p equal to 0 branch already clears both bits with 0x3f, so I leave it alone. A test should run 1 then 2, and 2 then 1, and check that exactly one lamp bit remains each time.

Push registration in case 2 runs on its own thread. When `getPhoneNumber()` is empty it calls `getUid()` but discards the result, and still sends `NativePhoneNumber`. It also passes the activity's shared `err`. The timer message and other commands read that same holder, so a registration result arriving late could overwrite another command's outcome. I'll keep the phone number in a local variable, replace it with `getUid()`'s return value when the device has no number, and give the call a fresh `GetResultInfo` of its own. I'm assuming `getUid()` returns the saved login phone, so that needs a quick check. A test should confirm that registration leaves `err` untouched.

`initTimer` assigns `mTimer`, and the `TimerTask` then cancels `mTimer` and `mTimerTask` through the fields. If `initTimer` runs again before the first task fires, the old task cancels the new timer and task instead of its own. The obvious alternative is to guard the fields or null them out. It is simpler for the task to capture its own timer in a final local and call its own `cancel()`. The fields still point to the newest timer for anyone else who reads them. A test should start two timers in quick succession and check that the second one still posts its 8888 message.

Error paths are next. In one worker thread, the catch block calls `MyDiaLog.Toast` directly from the background thread. Toasts have to be shown on the UI thread, so I'll dismiss the progress dialog and send a 9998 message with the text to `mHandler` instead. Another worker thread swallows `IOException` with only a stack trace. There I'll post a 9001 message carrying `iTBoxUtilClient.NETERROR`. I still need to check that `mHandler` actually handles both 9998 and 9001 and shows a message for each. Otherwise the user still sees nothing.

The restart code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That parameter takes PendingIntent flags, not Intent flags. I'll put NEW_TASK on the intent itself and pass 0 as the PendingIntent flags. The alarm and the one-second delay stay the same.

The same work is needed in other screens. NewPasswordActivity has the same restart mistake. Several form activities and the register, home, balance and car-info screens swallow `IOException`s, and each needs to report `NETERROR` through its handler or a dialog, dismissing any open progress dialog first. The screens that register with `MyPushMessageReceiver.mHandler` should clear it in `onDestroy`, but only if it still points at their own handler, so pushes stop reaching a dead screen. OpenLampFormActivity clears the wrong bits with 0xCF and should clear only 0x40. LocationCarFormActivity needs its network lookup moved off the UI thread, a `shownotice` that no longer calls itself, and cleanup of its map and route search.